The student practice detail screen calls QMUI utilities through short names that say nothing, such as `l_2` and `e_2` with one-letter methods. You cannot tell from reading the code which call makes the status bar translucent, which gives the status bar height and which converts dp to px. The same pattern appears in other screens that are being cleaned up together. This screen should use QMUI's own descriptive helper names, so that anyone maintaining the header and scroll logic can see what each call does. Behaviour must stay exactly the same.

In `setupView` the activity does four things through unclear helper names. It calls `l_2.o(this)`, which from context makes the window translucent. It sizes `statusBarView` in the header with `l_2.e(this)`, and sizes `binding.statusBarHeightView` the same way. It then computes `totalHeight` as `l_2.e(this)` plus `com.qmuiteam.qmui.util.e_2.a(this, 45)`, which is the status bar height plus a 45 dp bar. That value feeds the scroll listener that drives `headerAlpha` through the running `totalDy` sum. The code works, but none of it reads, and the other screens changing alongside are moving to QMUI's public helpers.

I will map each call to the helper it corresponds to. `l_2.o` becomes `QMUIStatusBarHelper.translucent`, `l_2.e` becomes `QMUIStatusBarHelper.getStatusbarHeight`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. This mapping matches the one used in the other activities and fragments. The `l_2` import changes to `QMUIStatusBarHelper`. For `dp2px` I will keep the fully qualified `com.qmuiteam.qmui.util` form the line already uses, because the display helper is not imported here. I am not writing local wrappers or extension functions. A one-to-one rename keeps the change mechanical and easy to check against the sibling screens.

One detail needs care. The status bar height here should come from `QMUIStatusBarHelper.getStatusbarHeight`, with a lowercase "b". It should not come from `QMUIDisplayHelper.getStatusBarHeight`, which the dialog uses for its own mapping. The two may not return the same value, so I will keep to the one that matches the replaced call. The comment about `totalDy` only matching the real offset when no scroll events are missed stays as it is, because the accumulation logic does not change. A check on a device or emulator should confirm three things: both spacer views are exactly the status bar height, the window is still translucent, and the header fades at the same scroll distance, status bar plus 45 dp, as before. I should also confirm the file still compiles with no remaining references to `l_2` or `e_2`.